Presenters across the class-grade module launch plugin pages with bare request codes such as 1000 and 1001 and check server codes like 33001 inline. These numbers are easy to mistype and hard to trace. Wanted: every launch and code check uses shared, named values so they stay consistent everywhere.

In TeacherCreateClassFinishedPresenter, the invite-student call builds the plugin URL with CommonUtils.makePluginUrl("pluginwebdiff_schclass") plus "/InvestStudentToClassFragment". It passes the bundle and then the literal 1000 as the request code to start the page for a result. The same 1000 appears in many other presenters. SetTeacherUserInfoPresenter uses 1001 for school selection, and StuWriteNamePresenter switches on 33001. Nothing ties these together, so a result handler could quietly drift from its caller.

I am moving these into a shared Const holder with nested RequestCode and ErrorCode groups. That gives one definition each caller imports, instead of a constant per class or a separate holder in CommonUtils or Util. Here that means adding the Const import and replacing 1000 with Const.RequestCode.COMMON. COMMON has to stay 1000, or onActivityResult matching would break. The call's other arguments stay the same. A check should confirm that COMMON equals 1000 and SELECT_SCHOOL equals 1001.